The goods order list screens (history, going, unconfirmed) each type out the pull-direction strings by hand when they refresh, load more, and handle a network failure. One misspelled copy would quietly break paging or the page rollback on failure. I want a single shared definition for the pull-down and pull-up values that all three screens use.

Right now the history fragment passes the literal "pull_down" to getDataFromNet from onPullDownToRefresh and "pull_up" from the load-more handler. It then compares pullStatus against "pull_up" in two places: the success callback, where it appends getHistory_list to mLists, and onFailure, where it runs page-- to undo the increment. Those copies have to match exactly. A typo would compile fine, but load-more would stop appending, or a failed load would leave page too far ahead. The going and unconfirmed fragments repeat the same pattern.

I'll use two constants, PULL_DOWN and PULL_UP, at every call site and comparison. They probably belong in DuduBaseFragment, because all three fragments extend it. That is better than a constant per fragment, which would bring back the duplication. I'm keeping them as strings instead of switching to an enum, so getDataFromNet's signature and the pullStatus.equals checks stay as they are and the change stays mechanical. The values must stay "pull_down" and "pull_up", in case anything else still passes the raw string; that needs a look. A test should check that a failed pull-up decrements page and that a pull-up success appends to the list.